The login screen's binding class names its input fields after what the developer guessed each input held (emailInput, firstNameInput and so on), not after the view IDs in the layout. Code written against the layout IDs, such as binding.customerLoginEmailAddressValue or binding.customerNewFirstname, does not compile. The bound view model is also protected, so fragments and tests cannot read it back. Callers need field names that match the layout's view IDs and a public getViewModel() on this binding and on the other screen bindings. That way screen code can reach the right inputs and the current view model.

Today LoginFragmentBinding declares public final CustomEditText fields named emailInput, passwordInput, firstNameInput, lastNameInput, phoneInput, dobInput, postcodeInput, addressInput and confirmPasswordInput. The constructor fills each one from a parameter with the same name. The viewModel field is @Bindable but protected, and the class has no way to read it. Anything that uses the layout IDs, such as the customerLogin*, customerNew* and customerResetPassword* names, fails to resolve. Any caller that wants the current LoginViewModel has to hold its own reference.

I plan to rename the nine input fields to the ID-style names and add a public getViewModel() that returns the protected field. I am keeping the constructor parameter names as they are. Subclasses pass views by position, so renaming parameters buys nothing and only adds churn. I am also not adding alias fields next to the old ones. Two public names for one view would let callers drift apart, and the old names are exactly what I want to retire. The same getter goes onto the other bindings: StoredCard, DeliveryMethod, StoreDelivery, PaymentDetails, Home, PaymentTypes, Payment and the rest. A few of those also get field renames, such as bannerImage, marketingPreference and paymentBtn.

The risky part is the positional mapping. The six register-form fields are assigned in order from the parameters still called firstNameInput through addressInput. That order is customerNewEmailAddress, Firstname, Lastname, Password, PasswordVerify, PhoneNumber, and customerResetPasswordEmailAddressValue comes from confirmPasswordInput. The parameter names no longer describe what the fields hold. I need to check that the concrete subclass actually passes the email, first name, last name, password, password-verify and phone views in that order. If it does not, the fields get the wrong views without any error. The class comment says inputs pair by name prefix with TextInputLayout fields, for example emailInput with emailLayout. That stops being true after the rename, so the comment needs to be corrected, or the layout field names aligned, rather than left misleading.

Every call site that uses the old field names has to move to the new ones. The project will not compile until they do, which helps me find them. Tests should check that each renamed field refers to the view with the matching layout ID, especially the six register inputs and the reset-password input. They should also check that getViewModel() returns whatever setViewModel last stored, on this binding and on the other bindings that gain the getter.